The generated-style binding classes, such as RequiredFieldBinding, call a local helper (binding.BindingInflater) for view mapping and unboxing. They also override onFieldChange with the Object argument first. They should use the standard androidx.databinding.ViewDataBinding API and the framework's argument order, so they line up with the library they run against and stay consistent with the other binding classes.

Right now RequiredFieldBinding's constructor gets its view array from binding.BindingInflater.mapBindings(root, 5, null, VIEW_IDS). Its executeBindings path turns the field's Boolean required value into a primitive with BindingInflater.safeUnbox. The onFieldChange override takes (Object object, int localFieldId, int fieldId), which is not the order ViewDataBinding uses for onFieldChange. So the class follows a private surface instead of the data binding library. I want to call ViewDataBinding.mapBindings directly, passing null for the component, and ViewDataBinding.safeUnbox. The override then becomes onFieldChange(int localFieldId, Object object, int fieldId), keeping the switch on localFieldId, with slot 0 for field.enabled and slot 1 for field.selectedValue.

A thin local wrapper could keep BindingInflater alive, but the sibling classes (FieldInputBinding, IntegrationFieldBinding3, CloseErrorBinding, FormFieldBinding8, IncidentDetailBinding2) move to the androidx API in the same pass. One consistent call surface is simpler. The old overrides have to change everywhere together, or @Override fails to compile against the base class. Any remaining BindingInflater imports and callers still need a look. A test should check that the five mapped views land in the expected slots. It should also check that a null required value unboxes to false, so the non-required star text is chosen, and that local ids 0 and 1 still set their dirty bits.